The base screen activity and its widget controls carry redundant state. There are duplicate static typefaces that alias one font, a `resourcePackage` field that only copies `squareSide`, unused `seekBar` aliases, and per-subclass `activity` fields with numbered constructor parameter names. This clutter makes it unclear which field is authoritative. I want the redundancy removed, with one font reference and one size value, and no change to behaviour or appearance.

Today `BrainwaveActivity` loads the condensed font into `fontCondensed` and then assigns the same object to both `mainTypeface` and `mainFont`. Widgets such as `HeaderPanel` and the version panel in `BaseScreenActivity` read `mainTypeface`. `computeSizes` copies `squareSide` into the public `resourcePackage`, whose name suggests a resource package even though it is a drawable size. Every slider control passes it to `getDrawableId`. I will keep only `mainFont`, loaded straight from "fonts/wwcobo.ttf", and have callers pass `squareSide` directly. I keep `mainFont` rather than `mainTypeface` or `fontCondensed` because it pairs naturally with `fontBold`, which stays.

The control classes have the same kind of clutter. `SliderControl` already holds a final `activity`, yet `IntegerEditableControl`, `TextualSliderControl` and `EditableNumberControl` each declare their own shadowing `activity` field and take parameters named `activity3` through `activity6`. `GreekLetterControl` also assigns `activity`, so I need to check which field that assignment resolves to. I will drop the subclass fields, rename the parameters to `activity`, and drop the `seekBar` alias. `EditableControlBase` probably extends `SliderControl`, which needs a check. The unused `screen` field in `HeaderPanel` goes too.

The risk is a stale reference in another file to `fontCondensed`, `mainTypeface`, `resourcePackage`, `seekBar` or a removed `activity` field, so I will search the whole project before building. This is only a refactor, so a check should confirm that drawables resolve at the same size and that headers render with the condensed font.